The generated Java that binds common variables is full of redundant casts on literals, such as (int)3 and (int)9 in getCommonNamed calls. Elsewhere there are also (String) on string literals and (int) on field positions passed to fGet, FIELD, get and READ. These casts change nothing. They make the lookups harder to read and hide the common slot numbers behind noise. I want these calls written with plain literals, matching ordinary Java style, with exactly the same bindings, slot numbers and behaviour. This matters because these files are read and reviewed often, and the clutter slows that down.

In this file, INSERT__I__COMMON and INSERT__I__MG_PROCESS_PRIN_INCR_COMMON each bind a set of common variables lazily. Each field is checked for null, and only then is session.getCommonNamed called with a common block name, a slot index and the variable name. For R.DATES, the current jVar is also passed, and the common is dimensioned to 500 when getNeedCommonInit() reports it as new. Every slot index is currently written as a cast literal, for example (int)3 in THE.GLOBUS.COMMON, (int)9 in GLOBUS1, and (int)0 to (int)3, (int)8 and (int)9 in MG.PROCESS.PRIN.INCR.

An integer literal without a suffix is already an int in Java, so the (int) cast does nothing. The only risk in dropping it is overload resolution. If getCommonNamed had overloads taking, say, long or jVar in that position, removing a cast could in principle change which one is picked. An (int) cast on an int literal yields the same type the bare literal has, though, so the compiler selects the same overload either way. I'm fairly confident of that, but I still want a compile to confirm nothing shifts. The (long)1 arguments to get() in the other files are a different matter: those casts do change the type, so they stay as they are. I'm only stripping casts that are identities.

I could wrap the slot numbers in named constants instead, but that adds new identifiers and goes beyond a cosmetic cleanup. Moving the lookups into a helper is also possible, but the null-guarded per-field pattern is repeated consistently across many classes, and changing its shape would make diffs against similar files noisy. Plain literals keep the structure identical and just remove the clutter.

The same cleanup applies in the related files. In ARCHIVES_INIT_TAPE_RUN_cl there are (String) casts on string literals, which are also identities. In the other files there are (int) casts on the arguments to fGet, FIELD, get and READ. The (jVar) casts on the return values and on _R_NEW in ARCHIVES_INIT_TAPE_RUN_cl stay, since they are not casts on literals and may affect typing. Other files in the project probably carry the same pattern and still need a look. Comments describing the logic, such as the R.DATES dimensioning note, stay unchanged.

Since behaviour must not change, the main check is that everything compiles and that existing tests touching these routines still pass. A focused test could call INSERT__I__COMMON on a fresh instance and check two things. First, _R_DATES is bound to slot 3 of THE.GLOBUS.COMMON and is dimensioned only when the common is new. Second, a second call leaves the same objects in place. A similar test could confirm that the MG.PROCESS.PRIN.INCR variables are bound at slots 0, 1, 2, 3, 8 and 9 under their existing names.